When the device rotates, the scaffold's side padding stays at the value computed for the old orientation. Content that should sit in a centred column on a wide screen keeps the portrait padding, and the reverse. The padding should follow the current screen width after every rotation.

AppScaffold computes screenWidth inside with(myDensity) from LocalContext's resources.displayMetrics.widthPixels converted to dp. It then derives sidePadding in a remember { derivedStateOf { … } } that centres content in a 560 dp column. The activity probably handles rotation itself, so it is not recreated. Nothing read during composition then changes, and the width is never measured again. Even if it were, the derivedStateOf reads screenWidth as a plain value, not as state, and is remembered with no keys, so it would keep its first result.

I make the width read depend on LocalConfiguration.current, so a configuration change recomposes it and the new widthPixels is picked up. I also key the remember on screenWidth so the derived padding is rebuilt. Reading widthPixels from the configuration's screenWidthDp would skip the custom scaled density, so I keep the existing path. A test should rotate without recreating the activity and check that the padding goes from the 16 dp floor to the wide-screen value and back.